Some callback parameters in the upload code have misleading names. One is capitalised like a type (`Rsp`). Another is called `downloadManager1` even though it holds the upload manager. This makes the upload flow harder to read and review. They should get ordinary, accurate names, and behaviour must not change.

In `UploadAfterRequestOnSubscribe`, the `doOnNext` action that forwards the finished response to `uploadListener.onFinish` names its parameter `Rsp`. The capital letter makes it read like a class, right beside the `RspUpLoad` type. I'll lower-case it to `rsp`. This is only a rename, and the response is still delivered through `AndroidSchedulers.mainThread()` exactly as now.

In `RxUpload`, the `concatMap` callback takes an `UploadManager` named `downloadManager1`, which suggests a download object. I'll rename it to `uploadManager`. That name shadows the outer `uploadManager`, so the `UploadAfterRequestOnSubscribe` constructor inside the callback will take the parameter instead of the captured variable. The value is the same either way, because the stream starts from `Observable.just(uploadManager)`. I could pick a non-shadowing name, but using the emitted value is the more natural Rx style. The remaining changed files are probably similar renames and still need a look. No new test is needed beyond confirming an upload still reaches `onFinish` with its response.